On the forgot-password screen, tapping one of the password fields sometimes brings up the keyboard without scrolling, so the field stays hidden behind it. This happens especially on the first tap, when the field is not yet focused. When the screen is already scrolled, the scroll can also land in the wrong place. The screen should scroll every time a user taps a password field and the keyboard opens, and it should bring the field just above the keyboard wherever the page is scrolled. Otherwise users cannot see what they type while resetting their password.

Right now `keepInputVisible` puts a global layout listener on the scroll container. When the height difference suggests the keyboard is showing, `passFieldTouched` is set and `keyboardScrolled` is not, it computes `y` as the bottom of `input` on screen minus the bottom of the visible frame and calls `scrollTo(0, y)`. When `heightDiff` drops to 150 or less, it scrolls back to 0. The arming flag is set from `setOnClickListener` on the inner edit texts of `etPass` and `etPassRepeat`. I think this is why the scroll is missed. An edit text that can take focus in touch mode uses the first tap to take focus and does not fire a click, so on the first tap the keyboard opens while `passFieldTouched` is still false. The scroll call is also wrong. `y` is the distance the field has to move from where it is now, but `scrollTo` treats it as an absolute offset, so it only works when the container is at offset 0.

I plan to switch to `setOnTouchListener` and set the flag on `ACTION_UP`. That fires on the first tap whether or not the field has focus, and it returns false so focus, the cursor and the keyboard behave as before. A focus listener would be another choice, but the comment on `bindPasswordClickListeners` says focus from other sources should not arm the scroll, so a touch listener keeps that rule. Setting the flag only on `ACTION_UP`, and not on `ACTION_DOWN`, means a cancelled gesture does not arm it. I will change `scrollTo` to `scrollBy` so the relative `y` is applied on top of the current offset. I still need to check that the custom widget behind `getEditText()` sets no touch listener of its own, because this one would replace it.

A test should tap an unfocused password field, show the keyboard, and check that the container scrolls. It should do the same with the container already scrolled and check that the field ends just above the keyboard. It should also check that hiding the keyboard resets the offset to 0.